MapFeature and the table DAOs refer to JTS and jsqlite types by names that are unclear and do not match the real library classes. These are p_2 for geometry, o_2 for envelopes, m_2/j_2 for the WKB reader and its parse error, and g_2 for the sqlite exception. The code should use the libraries' real types so it builds against them and stays readable.

MapFeature keeps its shape as a p_2, imported from org.locationtech.jts.geom. It exposes that type through its constructor, updateGeometry, getGeometry and setGeometry. The name says nothing about what it is. SqliteTableDao fills the field with the result of decoding WKB bytes from the geometry column, so the value has to be a general JTS geometry. I'll change the field and all four signatures to org.locationtech.jts.geom.Geometry. I'm keeping Geometry, not a narrower type such as Polygon, because the WKB reader can return any geometry type and callers should not need a cast.

The same cleanup has to reach the code that uses MapFeature. SqliteTableDao needs WKBReader().read and ParseException in place of m_2/j_2. The spatial-select methods in SqliteTableDao, TableDao and AsyncTableDao take an Envelope instead of o_2. All catches and throws clauses switch g_2 to jsqlite.Exception, written fully qualified so it does not clash with java.lang.Exception. The w/x/y/z accessors used in buildSpatialIndexQuery still need to be mapped to the correct Envelope min/max getters; that mapping is the one place a mistake would change behaviour.

A test should decode a WKB blob into a MapFeature and read the geometry back unchanged. It should also check the exact not-intersecting SQL that a known Envelope produces.